The callbacks built on ErrorMappingDataProvider have two hooks with unclear names. The success hook is called deliverResult, the same name as the downstream handler method some of them call inside it. That reads as if the callback forwards to itself. The other hook is named after the condition that fires it, an invalid app id, rather than what it does, which is reissue the request. The journey data provider (and the other subclasses, such as the geography repository) should use hook names that say "handle a successful result" and "retry the request". Behaviour must not change.

Every data call in JourneyDataProvider2 builds an anonymous ErrorMappingDataProvider: searchJourneys, loadTravelPoint, filterJourneys, loadJourneysByDate and loadFromUri. Each one overrides two hooks. deliverResult gets the raw response model, such as OccupancyResponseDataModel, RouteMapData, JourneyQuery or RoutePoints. It converts the model and passes the view model to resultHandler.onSuccess, and some versions wrap that in a try/catch that reports through onError. onInvalidAppId calls the enclosing method again with the same arguments and the same requestTag. Per the existing comment, that cancels anything still pending under that tag.

The names are the problem, not the behaviour. deliverResult on the callback looks too much like the handler's own method. In GeographyRepository the override literally calls handler.deliverResult from inside deliverResult, which is easy to misread. onInvalidAppId describes when the hook fires, but every override just retries. Anyone reading the base class, or adding a new call, would have to open an existing subclass to learn that the hook means "retry". The hooks should be named for what they do: onSuccess for the converted response and retry for reissuing the call. The base class probably needs to declare these names. I still need to look at it and at any other call sites that invoke the old names.

I rename the hooks rather than add new ones beside the old names or keep the old names as forwarding aliases. With two overridable paths, some subclasses would override one and some the other, and a missed override would silently fall through. Every override here carries @Override, and the Kotlin ones use override. So once the base class changes, any subclass still using deliverResult or onInvalidAppId fails to compile instead of quietly never being called. That is the guard I want for a rename that spans Java and Kotlin files.

The method bodies stay exactly as they are. The occupancy callback still has no try/catch, so a conversion failure there is still not mapped to onError, unlike the route and journey callbacks. This change does not touch that difference, and its comment still describes it accurately. The retry bodies keep passing the same argument lists, including requestTag, so the cancel-and-reissue behaviour is unchanged. One small inconsistency: the occupancy callback's success parameter is the only one without @NonNull. While renaming I add @NonNull there so all five success hooks declare the same contract.

Beyond this file, GeographyRepository needs the same rename in its requestAreas and requestCircle callbacks. Any other ErrorMappingDataProvider subclass in the project needs it too, and the base class must call the new names wherever it currently dispatches success or the invalid-app-id case. Probably some tests or fakes subclass ErrorMappingDataProvider or call these hooks directly, and those need a look as well.

Tests should pin down the dispatch, not the names. For each provider method, a successful response must reach resultHandler.onSuccess exactly once with the converted value. For route and journey callbacks, a converter that throws must produce exactly one onError. When the base class hits its invalid-app-id path, the same method must be called again with identical arguments and the same tag. A test that drives the base class through that path and checks that the subclass's retry runs would catch a half-finished rename in the base class.